Several things go wrong on the wait-order details page. When an attachment download fails, the loading dialog stays up and nothing tells the user. Downloads can leave streams and the connection open. The page may open a stale file instead of the one just fetched. Reloading the order leaves sections hidden even when the new data fills them. Starting the countdown again stacks timers. A key error while fetching refusal reasons retries the wrong request. The page should recover cleanly and reflect the latest data, because users work from these details and get stuck or misled otherwise.

DownLoadFile starts a worker thread that calls getFileFromServer. Any exception there is only printed. On success, message 1 to mHandler dismisses the loading dialog and opens the file. On failure, no message is sent, so the dialog never goes away and the user gets no feedback. I will keep the worker thread. In the catch block I will post a Runnable to mHandler that calls DismissLoading and shows a short toast asking the user to retry. Posting puts both UI calls on the main thread, which the worker thread cannot touch directly.

Inside getFileFromServer, the input stream, the FileOutputStream and the BufferedInputStream are closed only after a clean copy. If getInputStream, the FileOutputStream constructor or a read or write throws, they leak, and the HttpURLConnection is never disconnected. The code also calls getContentLength before setConnectTimeout. That call probably opens the connection, so the 5 * 1000 timeout likely never applies. I will set the timeout first and read the length after it. Then I will nest try/finally blocks so each resource is closed in reverse order of opening, with conn.disconnect in the outermost finally. I prefer nested blocks over one finally with null checks, because each close only runs for a resource that was actually opened. The sibling fragment uses the null-check style, and either is fine. A failure anywhere still reaches DownLoadFile's catch and the new toast.

The handler for message 1 probably reads the activity's file field. The method builds a local file but never assigns it to the field before sending the message, so the handler could open a previous download or null. I will assign this.file right before sendEmptyMessage(1), so the field holds the new file when the main thread handles the message. I will update the comment to say so. The other download path, in the order detail fragment, gets the same stream cleanup and field assignment, so the two stay consistent.

setView only hides views in its empty branches. It assumes a fresh layout where everything starts visible. After one load hides a section, a later load with data fills the text but the section stays GONE. For each hide-only branch I will set VISIBLE in the filled branch: store name, description, address, people count, the picture grid, both send-back layouts and the online file layout. The doc comment will now say that a section hidden earlier comes back when filled. The work date branch never hides anything, so it needs no change.

Two smaller faults sit nearby. The refuse-reason request's doKeyError retries getCancelReason. It should retry itself, so I will call getRefuseReasonList there. In the countdown method, each call with a positive time assigns a new CountDownTimer to timer without stopping the old one. Two timers would then tick against the same views. I will cancel any existing timer before creating the new one.

Tests should check a few things. A thrown download exception should dismiss the dialog and show the toast. Any I/O failure should still close the streams and disconnect. The field should equal the returned file when message 1 arrives. A load with empty fields followed by one with data should leave every affected section visible. Starting the countdown twice should leave one running timer. A key error on the refuse-reason request should resend that same request.